On a friend's page, the buttons that should open that person's lend, sell and drift lists are hidden and do nothing. Users cannot reach a friend's book lists from that page. The buttons should be visible and open the matching list.

Today ShowMyFriendAndJiGouActivity sets bt_showfriend_b, bt_showfriend_s and bt_showfriend_p to GONE and never attaches a listener to them. Their branches in onClick can only run if the buttons are made visible again, so that code is dead. Because of this, the friends test can't go through the page to reach the lend list. It builds the OtherBookCircleActivity intent by hand, with userid and type "1", and its comment explains that the first commit hid the button.

The fix is to drop the visibility calls and register the activity as the click listener for all three buttons, the same way bt_gengxinhaoyou is wired. That lets the existing onClick branches work. I'm not adding new handlers, though I still need to check those branches for the extras they put on the intent. The test should click bt_showfriend_b and take the next started activity from the shadow. It should assert that the userid extra equals han, then open OtherBookCircleActivity and wait for the lend list to show 活着. I'm not asserting the type extra. The sell and drift buttons probably deserve a similar check.